The UI lambda classes in this module implement a local single-argument interface, `Lambda1`, and return a local `UnitResult` singleton. They do not implement the standard Kotlin function types or return `kotlin.Unit`. That breaks interop with the Kotlin/Compose libraries we call. A lambda we hand to a library expecting a Kotlin `Function1` is not an instance of that type, so the casts the library makes fail. `StateCollectorLambda` and its sibling lambdas should be real Kotlin function objects. Their callbacks should be typed as Kotlin functions, and they should return the real `Unit`, so they work directly wherever the standard types are expected.

`StateCollectorLambda` implements `Lambda1` and picks a branch in `invoke` based on `variant`. Its constructor stores the callback in `third` as a `Lambda1`. Variant 0 casts `third` to `Lambda1` as `onChange`, and variants 6 and the later section branch cast it to `Lambda1` as `onSelect`. `invoke` also sets up its return value as `UnitResult.INSTANCE`. The problem is that these are parallel types with no relationship to `kotlin.jvm.functions.Function1` or `kotlin.Unit`. Anything typed against the Kotlin versions cannot accept or return these objects without a failing cast. The same pattern shows up in `PlayerContentLambda`, which passes content into `ScrollingLists.render` with a cast and documents that it must stay castable to the item-builder type.

I considered adding adapters that wrap `Lambda1` into `Function1` at each boundary. That would leave two function hierarchies that have to be kept in step, and it would multiply the casts that already fail late, at `invoke` time. Switching the interface itself, the callback parameter types and the unit value is simpler, and it matches what the other lambda classes are getting at the same time. In this file that means changing the `implements` clause, the constructor's `third` parameter, the three `(Lambda1) third` casts and the `unit` local.

The casts are what matter most. Every producer that fills `third` must now supply a `Function1`, because a leftover `Lambda1` would only fail with ClassCastException when the branch runs. I still need to check the call sites that construct this class with other variants, and every remaining reference to `Lambda1` or `UnitResult` in the module. A test should build the variant-10 constructor with a Kotlin `Function1` callback, invoke the selection branch, and assert that the callback fires and `Unit.INSTANCE` is returned.